Several screens, including the attachment download screen, build their confirmation dialogs with builder calls whose names (j, K, z, F, D, c) say nothing about what they do. That makes it hard to tell which text is the message, which button starts a download and which only cancels. The file-type checks also call an OpenFiles helper under a name that no longer matches the rest of the code. I want these calls to use the dialog library's ordinary named methods and the helper's current name, with no change in what users see, so the code builds and reads clearly again.

Today `isImageFile` and `isDocumentFile` pass the attachment name and a string array from resources (image, Excel, PPT, Word, PDF, text) to `OpenFiles.hasFileEnding`. The download check works like this. On a mobile connection, a file whose size is at least 2 * 1024 * 1024 bytes gets a `MaterialDialog` with the network notice text and confirm and cancel buttons. The positive callback calls `startDownload()` and the negative one calls `dismissDialog()`. Smaller files go straight to `startDownload()`. When the network type is -1, a "network unavailable" dialog appears with the same two button labels but no callbacks, so neither button downloads anything.

The builder calls are single letters: `j`, `K`, `z`, `F`, `D`, then `c` to build. It is unclear what they mean unless you already know them. They also probably don't match the methods the dialog library exposes by name. The same pattern shows up in the attachment preview activity, `NetDiskFileUtils`, where `w` sets a button colour, and the two comment long-click handlers. The OpenFiles helper also needs its current name, `hasAnySuffix`, so every caller has to move to it together.

I'll replace each call with its named counterpart and leave everything else alone. That means `content` for the message, `positiveText` and `negativeText` for the labels, `onPositive` and `onNegative` for the callbacks, `build` for the dialog, and `negativeColor` in the net-disk code. I could instead pull a shared confirm-dialog helper out of these near-identical blocks. But that would change the structure of several classes at once and make it harder to confirm that behaviour is the same. A straight one-for-one rename keeps every call site easy to check.

The risk is in the mapping itself. If I swapped the positive and negative callbacks in this file, pressing cancel would start a large download over mobile data. If I swapped the text setters, the notice would end up on a button. So I'll check each replacement against its role: `F` maps to `onPositive` with `startDownload`, and `D` maps to `onNegative` with `dismissDialog`. The size comparison stays `>=` at 2 MiB, and the -1 case still has no callbacks. The other files need the same renames. The preview activity also picks up a new package for `FileSource` and calls `SDCardUtils.getAttachmentPath()` instead of `getAttachmentDir()`. Any other callers of the OpenFiles helper or the old builder names still need a look so nothing is left half-renamed.

A test should cover several cases. On mobile, a file of exactly 2 * 1024 * 1024 bytes shows the dialog, and a smaller one downloads without prompting. Confirm triggers the download and cancel only dismisses. With no network, the dialog appears and no download starts. `isImageFile` and `isDocumentFile` still accept a sample name from each configured suffix array and reject an unrelated one.